The text list adapter works, but it is hard to read. It passes raw strings to getSystemService, uses a bare negative integer for the text color, passes numeric codes to setTextSize, and names its position parameters "n" with a throwaway local "n2" holding 18. Readers need comments just to work out that -16777216 is opaque black and that 2 means sp. I want the adapter to read clearly, in step with the styled list adapter cleanup, with list rows looking and sizing exactly as they do now.

Right now the adapter's constructor gets the screen width by calling getSystemService("window"), and getView inflates rows through getSystemService("layout_inflater"). Every bind sets the label from labels[n], sets the color to -16777216, and picks a text size. On screens with density at or below 1.0 the size is dpToPx of 16, truncated to int, and passed with unit 2. On other screens it is the local n2 (18) with unit 2. getItem and getItemId take an int called n. None of this is broken. It is just opaque, and the comments that explain the magic numbers exist only because the numbers are unnamed.

I want to change how the code reads without changing what it does. Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE are the same strings. Color.BLACK is 0xFF000000. TypedValue.COMPLEX_UNIT_SP is unit 2. That lets me drop the "this is opaque black" and "unit 2 is sp" remarks. I could keep the local n2 and just rename it, but a named class-level value for the default 18sp says more and matches how the sibling adapter is being tidied. So the else branch uses defaultTextSize, which has to be declared in this class as 18 so the size does not change. Renaming n to position in getItem, getItemId and getView follows the BaseAdapter convention. It has to be applied everywhere the parameter is used, including the labels lookup. The imports for Color and TypedValue come in with it.

I am deliberately leaving the logic of the low-density branch alone. It still truncates a dpToPx result and feeds it in as an sp value, and the comment saying so stays. Changing that would change how text looks on those devices, which is outside a readability pass, so it deserves its own look. The comment about recycled rows also stays, because setting text and size on every bind is still the point. The StyledListAdapter gets the same treatment: Color.WHITE, COMPLEX_UNIT_PX, the service constants, and renamed parameters. The two adapters should end up consistent.

A test should confirm that nothing visible changed. Bound rows should still show labels[position] in opaque black. Text size should be 18sp above density 1.0, and the truncated-dpToPx value in sp at or below it. getItem should return items[position], and getItemId should return position. A recycled convert view should get the same text and size as a freshly inflated one.